Saving the cleanup settings with the "days to keep lockable resources" field left blank or holding non-numeric text does not produce a normal validation message. The form should show a "value required" error on that field, just as out-of-range values already show their own field error.

Right now the handler stores the result of Form.getInteger into a primitive int. Going by the comment I am about to write, getInteger probably returns null for a blank or non-numeric field. Unboxing that null throws a NullPointerException before the try block is reached, and the catch only handles IllegalArgumentException from setDaysToKeepLockableResources. So the user gets a failed request, not a field error. I will keep the value as an Integer and check for null first. I prefer that to catching NullPointerException or quietly using a default, because the user should be asked for a value, not have one picked for them.

On null I add a field error with TranslateMessage.translate("PropertyValueRequiredError"). I still need to confirm that key exists in the message bundles. Otherwise the range check stays in the setter, and its exception message stays the error text. Tests should cover blank input and non-numeric input, each giving the required-value error on keepLockableResources. They should also check that an out-of-range number still shows the setter's message and that a valid number is saved. The other fields handled earlier in this method may read integers the same way and are worth a look.